The game-over dialog no longer fits the dialog base class, whose lifecycle hooks now go by different names. Its constructor, add-to-manager, on-show and button-press overrides need to line up with those hooks again. Otherwise the build breaks or the dialog never sets itself up or responds.

Right now GameOverDialog marks init, addedToManager, onShow and dePress with @Override. bb_Dialog_CDialog and the widget layer now expose these hooks under new names, and the other dialogs (LevelComplete, InGameMenuDialog, HelpDialog, Gryph) are moving to the same names. The old names no longer override anything, so @Override fails to compile. Without it they would silently never run, and the game-over dialog would add no labels or ok button, play no open sound and ignore presses. I am renaming the four methods to g_new, m_AddedToManager, m_OnShow and m_DePress and leaving their bodies alone.

I could add forwarding shims in the base class under the old names, but that leaves two entry points for every hook. The sibling dialogs are taking the direct rename, so I am doing the same.

The body of g_new still calls super.init(), as the other dialogs do. Whether the base still provides init needs a look. Any code that builds this dialog by calling init on it also has to switch to g_new. A test should open the game-over dialog and check four things: the open sound plays, the labels and the ok button appear, ok goes back to the story menu, and any button closes the dialog.